The XML reader only creates a logical when the type define itself names a class, and one element always yields one fixed class. The new SIL document keeps the class of each of its types in its logical manager, not in the defines. Its components also come in kinds (component, actuator, sensor, solver) under one element, told apart by a "Kind" attribute. Such documents cannot be loaded today. Reading should take each type's class from the document's manager, and let a document choose the class from the element's attributes.

Right now getDefine accepts an element key only if the matching LogTypeDefine has a non-null getLogClass(). On first reading, startElement then builds the logical from define.getLogClass() by reflection. The define is the only source of the class. The SIL defines probably carry no class, because SDoc's DataManager answers getClassLog(type) from its own table. So none of the SIL elements would be taken as logicals. I will have both places ask _doc.getLogicalManager().getClassLog(define.getDataType()). Types whose manager class is null, such as SIL parts, channels and groups, still fall through getDefine as before. I still need to check that the default getClassLog in DataManager gives the same classes the defines gave, or the existing documents would stop loading.

A class per data type is not enough for components. Type 500 maps to several subclasses, chosen by the "Kind" attribute. Swapping the manager lookup would not help with that. So I am adding a protected getClassLog(define, attribMap) that returns the manager's class by default. The SIL handler can override it and use attribMap. The result is Class<?>, so I cast the new instance to Logical. The SIL handler probably also needs the logical being read, whether this is the create pass, and findLogical for fmref ids. I will expose getCurrentLogical and isCreateHandler, and make findLogical protected.

Tests should check three things. A component with Kind="sensor" must read back as SLogComponentSensor. An element whose type has no manager class must not be created as a logical. An existing document must still load unchanged.